EditorHelper has turned into a grab-bag. Besides its editor work (bitmap loading, the image disk cache, login preferences, crop and mask math, overlay views), it also carries analytics logging, crypto callbacks, match iteration, a source-value supplier and connection-state handling. None of these belong in an editor helper. Several of them, along with the cache and matrix code, are written against types and calls that no longer match the libraries the app builds with. The helper should be cut back to its editor responsibilities and build cleanly against the real image-loading, preferences and geometry APIs, with the same behaviour.

Today EditorHelper implements HelperContract, ConnectionCallbacks, MatchProvider, MatchSource, CryptoCallback and ObjectSupplier. Most of their methods cast the single untyped target. buildFromSource wraps a SourceValue, and invokeEditorCommand picks an analytics log by command number and value count. forwardEvent and notifyMessage pass through to a CryptoCallback, and iterateMatches builds a MatchIterator. resetState, setConnectionResult and onConnectionSuspended drive a ConnectionController under its lock, with the suspend path switching back and forth on the reconnecting flag. The class comment already warns that calling a method on an instance built with a different target fails on the cast. Most of the extra interfaces add another way to hit that failure, and none of these methods touch the editor.

My plan is to drop those interfaces, their methods, and the ConnectionController and CryptoCallback constructors, not patch each one. Patching would keep the class tied to analytics, crypto and connection types that probably don't belong in the editor's build at all. The sibling classes ShapePathRouter and ServiceWrapper are getting the same treatment: unrelated interface methods go and readable platform or library calls come in. So the direction is consistent. Before I delete anything I need to check who constructs EditorHelper with a controller or crypto callback, and who calls invokeEditorCommand or the connection methods through their interfaces. Any such caller needs its own home for that logic.

The editor code that stays also has to compile against real APIs. buildImageLoader currently assigns builder.directory through FilePath and FileUtils helpers. Coil's DiskCache.Builder takes the directory through its directory(File) method, so I'll import coil.disk.DiskCache and pass cacheDir.resolve("coil_cache") directly. The folder name must stay the same so existing caches are still found. SharedPreferencesStore is generic, so the bare type won't do in Kotlin. The constructor and loadLoginPreferences will use SharedPreferencesStore<LoginPreferencesInfo>, which also lets get infer its type. clearLoginPreferences only reaches preferences, so a star projection is enough there. The cast in loadLoginPreferences is unchecked, but the constructor only accepts that parameterised type, so it holds for correctly built instances.

In the crop and mask paths, MathUtils.computeOffset becomes centerOffset, with the same argument order (size, scale, target size, 2.0f, translate). The scale, translate X and translate Y reads from newMatrix become the getScaleX, getTranslateX and getTranslateY extension functions from graphics.geometry. The matrix construction call goes through MatrixUtils.createTransformMatrix rather than MatrixFactory. I'm dropping the graphics.MatrixUtils import, so I still need to confirm which MatrixUtils that name resolves to and that it really provides createTransformMatrix. I also need to confirm centerOffset is the same computation under the new name, not just a similar one.

The constructor that leaves target null currently takes a parameter of an unclear type. I'll switch it to a nullable kotlin.jvm.internal.DefaultConstructorMarker so it stays a distinct overload and still leaves target null. Any caller passing the old type needs to be updated.

Tests should pin down the following:
- buildImageLoader places the cache at the app cache directory plus "coil_cache".
- loadLoginPreferences returns LoginPreferencesInfo("", 0L) when nothing is stored.
- After clearLoginPreferences removes "KEY_LOGIN_PREFERENCES", the default comes back.
- The crop-fit path gives identical scale and translate values for a known case, such as a 200x100 crop on a 400x400 bitmap giving scale 0.5.
- The picture scale and translate copied into the holder match what the matrix built from those values reports.
- removeOverlayView still removes the view from the overlay.